Sharing to Sina Weibo does its network calls on the UI thread. Tapping share without being signed in fetches the request token in the foreground. Returning from the sign-in page exchanges the verifier for an access token the same way. Both can freeze the screen, and on recent Android they fail outright. That work needs to happen off the main thread, with the screen only updated once the result is back. The OAuth callback tests then have to wait for that background work before they check the saved tokens, the hint, the dialog and the toast.

Right now main's share menu item builds a Weibo and calls getOAuthRequestToken, then starts the browser intent, all inside the click handler. OAuthActivity.onCreate calls getAccessToken on the request token held in OAuthConstant before it saves sinakey and sinasecret and shows the hint and dialog. Both are blocking network calls on the main thread. The tests in this class pass only because everything is synchronous: after clicking menu item 8 they read the next started activity at once, and after building OAuthActivity they check the preferences at once. The one place they drain anything, after the dialog's positive button, is ShadowLooper.idleMainLooper.

I'm moving those calls into AsyncTask.execute. I considered new threads or a custom executor, but AsyncTask's serial executor gives the tests a single queue to drain. MainTest gets a static helper, finishBackgroundWork. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper so anything posted back to the UI runs. That is less fragile than idling the looper with a guessed delay, which is what the share test in MainTest did before. I reuse that helper here instead of copying it, so this test imports MainTest.

In this class, signInCallback has to call finishBackgroundWork after the menu click, because the browser intent is now started from the background. Each activity built from the callback needs the same call before the preferences, hint or dialog are read. The thank-you toast after the positive button now waits on finishBackgroundWork too, in place of the bare looper idle. These methods now declare throws Exception because the helper can throw on the wait. Since ShadowLooper is no longer used here, its import goes.

There is an edge case. A process started anew has no request token, so the background code returns early when it is null. The forged-verifier test must still show that nothing is saved, the hint stays empty and no alert dialog appears after the background work has finished. Checking before it finishes would prove nothing.